The view binding classes look up child views by ids taken from sk.garvevex.mobile.AppResources.ViewIds, not from the app's generated R class. That keeps them tied to a separate id holder. The bindings should resolve ids such as detail_button, gpay_manage and pay_button from R.id, so they line up with the layout resources the app actually inflates.

The Google Pay buttons binding imports ViewIds and, before each findChildViewById call, assigns ViewIds.detail_button, ViewIds.gpay_manage and ViewIds.pay_button to the local id. When a lookup returns null, the code breaks out of the missingId block, and the error path reads that same id. The cast of rootView to LinearLayout never takes that path. So the id value affects two things: which view is found, and which name is reported when one is missing. I want both to come from R.id, the ids generated from the layouts. The simplest way is to import sk.garvevex.mobile.R and replace ViewIds.x with R.id.x at each lookup, keeping the names the same. Adding a mapping layer would only keep the indirection alive.

The same swap applies to the other bindings: AddressItemBinding, TabsBinding, ActionButtonBinding, SaveButtonBinding and the rest. CardNameBinding4 also imports ViewBinding and ViewBindings from a bare viewbinding package, so it needs to move to androidx.viewbinding. Once nothing references AppResources.ViewIds, it can probably be removed, but I still need to check for other users. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing a child throws with that child's R.id resource name.